The picked-URI handler launches coroutine jobs named PickedUriTask and PickedUriJob. These names say nothing about the work they do, which is downloading a product template and a history template. The classes should have descriptive names so the dispatch in the handler reads clearly and can be maintained.

UriPickHandler switches on a case index. In case 1 and in the default branch it checks that the picked uri is non-null, builds a block from the context, the uri and the state, and passes it to C2.A_2.r on the scope. The block types are PickedUriTask and PickedUriJob. Those names describe where the job came from, not what it does. Their bodies probably handle product-template and history-template downloads. With names that close together it is easy to wire the wrong job to a branch. I am renaming the two classes to ProductTemplateDownloadJob and HistoryTemplateDownloader rather than adding comments, because the name is what a reader sees at every use site.

Behaviour must not change. The constructor arguments stay the same: context, uri, state and a null continuation. The launch call stays the same, and so does the null-uri guard. The other files that declare or use these classes need the same rename, and I still need to search for any other references, probably in reflective or generated code. A test should confirm that case 1 still launches the product download and that the default branch still launches the history download.